SpriteSheetData still imports short names like math.Vector2, assets.AssetManager and graphics.Drawable2 instead of the real libGDX classes. Callers such as the effect pools and animation factories now work with libGDX Texture and AssetManager, so this class has to expose the same types to stay compatible.

SpriteSheetData is the per-sheet record whose source string is registered with the asset manager in load. Its asTexture method takes an assets.AssetManager and returns a graphics.Drawable2 by calling MapLoaderKt.loadMap with source. The callers are moving to libGDX names. PlayerAnimationFactory now holds a com.badlogic.gdx.assets.AssetManager and stores results in Texture variables. EffectPoolFactory does the same for death animations. MapAssets loads previews as Texture.class. A Drawable2 return would no longer fit those call sites, so the signature has to change along with the imports for Vector2, AssetManager and Texture.

I am keeping the method name asTexture and its body as they are, because the callers already use that name. MapLoaderKt.loadMap must return a Texture for an AssetManager argument. MapAssets.getPreview assigns its result to a Texture the same way, so I probably don't need to change it, but I want to confirm it. I also need to check that the javadoc no longer says "Drawable2". Loading sheets through SkinAssets should register them as Texture.class. A useful test is to load a sheet and check that asTexture returns the same Texture the manager holds under that source.